The Robolectric test helper for the shop app only knows how to tap a view the test already holds and how to start the next activity. It cannot yet drive the catalogue screens the way a user does: log in, wait for a fragment to appear in the container, find a row by the text it shows and tap it, or drag a finger over a view. We want end-to-end catalogue tests, such as opening the category tree, reaching the product grid and pulling on the header image. Without these helpers, each test would have to copy the same fiddly setup.

Right now the helper has `tap`, which calls `performClick` and then idles the main looper for 250 ms. It also has `next`, which builds the activity the given one started, and `waitUntil`. A test that wants to reach the category list has to build `LoginActivity` itself, fill `etUserName` and `etPassword`, tap `rvLogIn`, wait for the started intent and call `next`. Then it has to dig the current fragment out of `R.id.container`. The new catalogue tests need that whole path several times, so logging in becomes one call that returns the `ContainerActivity`. Waiting for a fragment becomes a generic `shown` that polls until a fragment of the requested class sits in the container and already has a view, then returns it cast to that class. Checking for the view matters, because a fragment that is attached but not yet created would make `getView().findViewById` fail.

Tapping by text is the trickiest part. Category rows and buttons in this app are `RippleView`s that wrap a `TextView`. Clicking the `TextView` itself would probably do nothing, because the listener hangs on the ripple. So I search the tree depth-first for a `TextView` whose text equals the string exactly, then walk up the parents until I reach a `RippleView`, and tap that. If nothing matches, the failure should be readable, so I throw an `AssertionError` that lists what text the screen does show, using the existing `texts` helper. The upward walk assumes a `RippleView` ancestor exists. If it does not, the walk ends in a cast failure or a null, which is acceptable in test code for now. `find` is public because tests also use it inside `waitUntil` to wait for rows that load over the network.

For the header-zoom test I need a real gesture, not a click. `drag` sends an `ACTION_DOWN` at the view's centre, then ten `ACTION_MOVE` events 10 ms apart that step toward `dy`. It sends an `ACTION_UP` only when `release` is set, so a test can check the zoomed state mid-pull and then release. Timestamps start at `SystemClock.uptimeMillis()`.

These helpers also need the support `Fragment`, `FragmentActivity`, `MotionEvent`, `SystemClock` and the app's `RippleView` imported. A test built on them should pin down several things: expanding "Women" shows its three children and tapping it again collapses them; tapping the leaf "Shirts" under "Men" opens the product grid with `SELECTED_CATEGORY_ID` equal to 8 and three items; and pulling the header zooms the image, with the release handled as the zoom test expects.